When the bind-phone lookup returns code 0 with an empty phone, the presenter is never told anything. Only the optional callback hears about it, so a screen without that callback waits forever. Code 0 should always reach the presenter as success, with an empty phone meaning no phone is bound.

Right now OkGetBindPhoneModel reports success to the presenter only when the code is 0 and the phone is non-empty, and failure for any non-zero code. In the remaining branch, code 0 with an empty phone, it skips the presenter and only calls mOnGetBindPhoneStatus.onNotBindPhone() if a callback was supplied through the second constructor. A presenter that depends only on onOpSuccess or failure never gets an answer for an unbound account. The fix is to call onOpSuccess(responseGetBindPhoneData) in that branch before the callback, which keeps the rule that the presenter is informed first. I am choosing this over reporting it as a failure, because "not bound" is a valid result, not an error.

The class header comment needs updating to match. Presenter implementations that treat success as "phone present" probably need a check for an empty phone. A test should pin down that code 0 with an empty phone produces exactly one onOpSuccess, both with and without a callback, followed by onNotBindPhone when a callback is set.